The call-state stream in PhoneCallStateMonitor is built with an unclear short operator name, `create.v(...)`, for the step that applies the backpressure-latest operator. Readers cannot tell what it does. That call should use RxJava's descriptive operator name so the pipeline reads plainly, with unchanged behaviour.

The constructor builds callStates from an unsafeCreate Observable. It applies OperatorOnBackpressureLatest through a call named `v`, then calls `M` and `A` with a scheduler and a count of 1, then `v` again with OperatorDistinctUntilChanged, and shares the result through shareLatest. `v` takes an Operator instance, so it is the lift step. The same rename is happening elsewhere: CallInviteManager now uses BehaviorSubject and flatMap, and ProductsPresenter uses doOnNext and switchMap. I am bringing this first step in line with those.

I change only the first `v` to `lift`. It is the same method, so behaviour stays the same. The `M`, `A` and trailing `v` calls probably map to observeOn and similar operators. I am not certain which ones, so I leave them for a separate check instead of guessing. The existing tests for call-state emission and distinct filtering should pass unchanged. A test could pin down that repeated identical states emit once.